Callers across the app read preferences through the awkwardly named Prefs.getString2 and Prefs.getLong2, while the matching writers are plainly named (for example Prefs.putLong). The naming is inconsistent and confusing for anyone reading or extending the code. The preference readers should use the ordinary names getString and getLong everywhere, with no change in what values are read or how the app behaves.

Right now WeatherFragment reads "weatherTimeStamp" through Prefs.getLong2 to decide whether to launch a WeatherTask. It reads "lang" and "city" through Prefs.getString2 to pick the English, Hindi or Marathi city name from dbHelper. The same "2"-suffixed readers are used in WeatherTask, SplashScreen, MarketStatus, SearchActivity, WeatherNotifier and the click listeners. SplashScreen already pairs getLong2 with putLong, so the naming is lopsided. The fix is a rename to getString and getLong. I will not add wrappers or keep aliases: a second name for the same read is exactly what makes this confusing.

Prefs itself has to change too. Its readers become getString and getLong, and I need to check whether overloads with those names already exist that might clash or behave differently. The fragment calls .longValue() on the result, so getLong probably returns a boxed Long and that return type must stay. Every call site has to move in the same change or the build breaks, including files I am not editing by hand, so I will search the whole project for getString2 and getLong2. Tests should confirm that an unset key still comes back empty or zero, because the code relies on isEmpty() and == 0 checks. They should also confirm that stored values round-trip unchanged.